The generated Room database class for the joke app refers to the persistence library through short, unclear names such as `android.arch.b.b.h` and `android.arch.b.a.b_2`. It also calls single-letter methods like `c(...)` and `a(...)`. These probably do not match the published Room and SupportSQLite API the project builds against, so the class is hard to read and likely cannot build or be maintained. The class should use the library's real types and callbacks, keep the existing schema and identity hash unchanged, and support Room's request to wipe all stored jokes and errors.

Today `JokeDatabase_Impl` builds its open helper from types with unclear names. It subclasses a delegate called `h.a_2`, overrides methods named `a`, `b`, `c`, `d` and `e`, and runs SQL through `_db.c(...)`. It reaches base-class state through fields called `a` and `c_3`. It also builds table descriptions from `a_2.a_3`, `a_2.b_2` and `a_2.d`. Reading the bodies, these methods map onto known roles: dropping tables, creating tables, on-open, on-create, and checking the schema against a migration. The invalidation tracker is built in `c()`. The logic looks right, but nothing ties these names to the `android.arch.persistence` packages. The sibling DAOs (`JokeDao_Impl`, `UncaughtErrorDaoImpl`) have the same problem and are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement` together with this class.

The fix is to spell out every type and override by its real name. That means `RoomOpenHelper` with its `Delegate`, and `dropAllTables`, `createAllTables`, `onOpen`, `onCreate` and `validateMigration`. SQL runs through `SupportSQLiteDatabase.execSQL`, and table checks use `TableInfo`, `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`. The base-class fields become `mDatabase` and `mCallbacks`, the hook becomes `internalInitInvalidationTracker`, and the helper config is built with `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()`. I could instead keep the short names and add a thin adapter layer that maps them onto the real API. That would leave two vocabularies to keep in sync and would not help anyone reading the class, so I'm renaming in place.

The schema itself must not move. Delegate version 1, both CREATE TABLE statements, and the identity hashes `f531354702f11d4e08d758160a985421` and `39ad92587b9fb03a1629966dd830d85c` all stay exactly as they are. The first hash is still the value written to `room_master_table`. If I changed any of these, existing installs would fail validation or need a migration. The column lists in `validateMigration` have to keep matching the CREATE statements column for column, including the NOT NULL flags on `categoryId`, `language` and `timeStamp` and the primary-key position on `id`. The tracker still watches exactly "Joke" and "UncaughtError".

The newer `RoomDatabase` probably also declares `clearAllTables`, so the class needs an override. It asserts it is off the main thread and gets the writable database. It deletes from `Joke` and `UncaughtError` inside a transaction and marks that transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when `_db.inTransaction()` is false. That guard matters because VACUUM cannot run inside a transaction, and a caller may already have an outer one open. Neither table declares foreign keys, so the delete order does not matter. I prefer DELETE over reusing `dropAllTables` plus `createAllTables`, because DELETE keeps the schema and master-table row intact and lets the invalidation tracker see ordinary table writes.

Elsewhere, the DAOs need matching renames: `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`. The Rx types move to `io.reactivex` `Maybe`, `Single` and `Flowable`. The sync repository's subjects become `PublishSubject`, its cache becomes `LruCache`, and its store type changes to `com.dalbebex.joke.persistence.JokeRepository`. The remaining files in the project still need a look to make sure no short name is left.

For tests, I'd open an in-memory database, insert a joke and an uncaught error, then call `clearAllTables` from a background thread and check that both tables are empty. Calling it on the main thread should throw. A test should open a database created under the existing identity hash and confirm `validateMigration` accepts it. Another should confirm registered callbacks get `onCreate` on first creation and `onOpen` after `mDatabase` is set. A last one should check that inserting a duplicate joke id still aborts.